In the main fragment, opening the per-layer popup menu assigns a handler type that is being renamed as part of a wider naming cleanup. This call site has to keep working so the layer menu still opens and acts on the chosen layer.

When a layer item's menu is requested, MainFragmentCallback computes the popup position with computePopupPosition. It passes the result to layoutToolbarRecycler on MainActivity. Then it sets the activity's fragmentCallback to a new LayerMenuCallback built from the fragment, layerId, layerItem and indexOf. The menu class is being renamed to LayerMenuHandler alongside other renames in related code, for example view model layers becoming layerSettings and hostActivity becoming requireHostActivity. Once it is renamed, this reference no longer compiles.

The fix is a one-token swap at the construction site. The constructor arguments and their order stay the same, and nothing else in this branch changes. I still need to confirm the renamed class keeps that constructor signature and still satisfies the fragmentCallback field's type. I also need to search for any other references to the old name. A test should check that opening a layer's menu leaves fragmentCallback set to the handler for that layer and index.